The generated view binders, including the one for BaseLeaveMessageActivity, wrap every call to `finder.castView(...)` in an explicit cast to the field's view type, such as ImageText, EditText, ImageView, FrameLayout, TextView or ScrollView. Each type is then written twice: once on the field and once in the binder. This makes the lines long and noisy. It also means that changing a field's type requires editing the binder as well. The binders should assign each found view straight to its field, with the type coming from the field alone. Binding behaviour must stay as it is today.

Today `bindActivity` calls `super.bindActivity` and casts the result to `ActivityUnbinder`. It then fills eight fields, from `leaveMessageBack` through `leaveMessageScroll`. Each one goes through `finder.findRequiredView` with the id and a quoted field name, then through `finder.castView` with the same id and name. The result is wrapped in an outer parenthesised cast to the field's concrete type. The Feedback, CaseInfo and Case binders follow the same pattern with their own types, such as TextTextImage, TitleTextView, ClientNameView, RoundImageView, SlidingTabLayout and ViewPager.

The outer cast only makes sense if `castView` returns a plain View. I believe `castView` is probably generic, inferring its return type from the assignment target. If so, the outer cast is redundant and only restates the field's declared type. I plan to drop it and assign the `castView` result directly, so that only the field declaration names the type. I'm keeping the `castView` call rather than casting the `findRequiredView` result myself, because `castView` carries the id and the field description. That is the context a failure should report. The `ActivityUnbinder` cast on the superclass result is a separate concern and stays as it is. So do the plain `findRequiredView` assignments in CaseInfo, such as `viewLl` and `view`, since they never had a cast.

The edge cases are about how a type mismatch surfaces. First, I need to confirm that `castView` really is generic in the Finder I'm compiling against. If it isn't, every one of these assignments fails to compile. Second, I need to look at how `castView` reports a wrong type. If it does an unchecked cast to T, erasure means the real checkcast is the one the compiler inserts at the assignment. That cast would sit outside any try/catch inside `castView`. A mismatch could then come out as a bare ClassCastException instead of a message naming the field. If `castView` checks the type itself, nothing changes. Either way the failure still happens during binding, which is what the comment in the Feedback binder promises. I'd like the message to stay as informative as it is now.

This can't stop at one file. The Feedback, CaseInfo and Case binders get the same treatment, and probably every other generated binder in the project as well. Mixing the two styles would defeat the point. Once the casts are gone, the view-type imports those binders used only for casting may become unused. Each file needs a look so no dead imports are left behind.

A test should bind an activity or fragment against a real layout and check that every field gets the expected view instance. It should also check that the field has the declared type, so that assignment still works without the explicit casts. A second test should point a field at an id whose view has a different class. It should confirm that binding fails at bind time, and pin down whether the error still names the field and the id.